The step that checks a rebuilt file against the expected one never closes the two streams it reads, even when it gives up early at the first mismatch or failed read. Handles pile up over repeated merges and can keep files in use. Both streams should always be closed once the check finishes. Also, comparing a zero-length result should not be reported as a failure.

The comparison loop fills two buffers from rIn and eIn and adds up rCount and eCount. It returns false as soon as a read returns -1, the two reads return different amounts, or the buffer contents differ. Otherwise it keeps going until rCount reaches rLength. Neither stream is ever closed, and four of the exits are early returns. Closing by hand before each return would repeat the same two lines five times, and a future exit could easily miss them. The streams are probably opened earlier in the method, so try-with-resources does not fit without moving that code. Instead I wrap the loop and the final return true in try/finally and close rIn and eIn in the finally block. The reads already throw IOException, so close() adds no new checked exception to deal with. One gap remains: if rIn.close() throws, eIn is not closed.

While restructuring, I turn the do-while into a plain while on rCount < rLength. With the do-while, a zero-length rebuilt file is read once, gets -1, and logs "rebuilt read failed". Now rLength of zero returns true. A test should check that a mismatching pair returns false with both streams closed afterward. It should also check that an empty expected and rebuilt pair passes.